When I press Write or Boot while the serial port is closed, the tool tries to open the port first. If that open fails, it still goes ahead and starts the transfer. This shows progress and sends to a port that isn't open. If the port can't be opened, the action should simply stop.

In the btnWrite and btnBoot handlers, a closed port is handled by calling btnOpen.setSelected(true). Per the existing comment, that fires stateChanged, which opens the port synchronously and clears the toggle if opening fails. The handler never checks the result, though. It falls straight through to setting up barProgress and starting the send, and for Write the comment even says loadLdr still runs. So a failed open leads to a transfer attempt on a closed port.

The smallest fix is to check serial.isOpen() again right after selecting the toggle and return early if it is still false. Because the open is synchronous, that second check reflects the real outcome. Return before barProgress.setStringPainted so the progress bar isn't touched on failure. I'll add the same guard to Boot and update the comment to say nothing is sent. A test should cover an unopenable port, checking that neither action sends data or changes the progress bar.